When a paused game is resumed with a key press, that same key is also passed into the game as if it were a gameplay input. The resuming key should only resume play and should not be replayed into the game. To make that possible, the display needs to know which key is currently held down.

Right now GameScreen's keyPressed and keyReleased only forward to the current scene's onKeyUp and onKeyDown. That mapping is deliberately swapped, as the comment notes. Nothing remembers which key is down, so code that resumes play has no way to tell whether the key it sees is the one that did the resuming. I'll add a protected heldKey field. keyPressed records the key after forwarding it to the scene, so the handler for that press still sees the earlier value. keyReleased sets the field back to 0, but only when the released key matches it. If another key is released while one is held, the held key stays recorded. With overlapping presses, only the most recent key is tracked, which is enough for the resume case. GameDisplay exposes the value through getPendingKey, and the resume logic that consumes it still needs a look.

While I'm here, the border fill in paint calls camera.setFillColor. The drawing Canvas offers setColor, so that call changes to match. Tests should cover three things. A press followed by its release leaves heldKey at 0. Releasing a different key keeps the held one. A key that resumes the game is not delivered into play afterwards.